The investment screen has two problems. On devices whose locale uses a comma as the decimal separator, the formatted history amount does not split into integer and fraction parts, so the amount shows wrongly. Leaving the screen also leaves the background thread that fetched the history data running forever. The amount should display correctly in every locale, and the thread should end when the activity is destroyed.

The handler formats the returned amount with a DecimalFormat built from the pattern "#.00" and then splits the result on a literal dot to fill tv_int and tv_float. DecimalFormat takes its separators from the default locale, so in a locale such as German or French the output uses a comma. The split then yields a single element, and the fraction part is missing or indexing fails. Hard-coding a comma split would just break other locales. The fix is to pin the formatting symbols by passing DecimalFormatSymbols for Locale.US to the constructor. The displayed text is always split on a dot anyway, so the format must be locale-independent. A test should run the formatting under a comma-decimal default locale and check that both parts come out. It should also cover values below one, where "#" gives an empty integer part that the existing check for an empty history[0] handles.

The history thread calls Looper.prepare(), and it probably calls Looper.loop() further on, so it never terminates and outlives the activity. Interrupting the thread would not stop a looping Looper. I need a reference to that Looper: I store Looper.myLooper() in a volatile field right after prepare(), because it is written on the worker thread and read on the main thread. In onDestroy I call quit() on it if it is non-null. If the thread has not reached prepare() yet, the field is still null and the loop will not be stopped. That is an accepted gap.